The daily briefing flow has no way for DailyIntroService to get its weather repository. Without it, the service cannot load the day's current, hourly, daily and location data for the intro screen. It should resolve the repository lazily from the app's dependency container, like other lazy values.

r5 is the Function0 group for lazy values, and it switches on kind. Kind 16 builds the AppOpenAdManager and stores it on AppDelegate as activityState. Any other kind throws IllegalArgumentException. DailyIntroService needs a lazily obtained t05 repository, and nothing currently supplies one. I am adding kind 24, which asks the global Koin context for t05 with no qualifier and no parameters. This fits the existing switch, so the service can hold it through a lazy delegate instead of building the repository itself.

One edge case matters. The service can be started by the daily job before the Application has touched Koin, and GlobalContext.get() throws if Koin has not started. So the service probably needs to call the new o47.n(context) before the lazy value is first read. That still needs checking. A test should pin down two things: kind 24 returns the registered t05 instance once Koin is running, and unknown kinds still throw.